Code across the project compares values through the Objects2 helper. The Java files are moving to the standard Kotlin runtime equality check, and this Kotlin codec should use the language's own equality instead, with the same comparison results, so nothing depends on that helper any more.

Two spots in JsonCodec still call Objects2.areEqual. One is in the camera filter loop, which compares filterId with itself. The other is in the bind path, which throws "Use case %s already bound to a different lifecycle." when a contained use case's getOwner() differs from owner. In Kotlin the idiomatic replacement is the != operator. It is null-safe and falls through to equals(), which should match what areEqual does, so the results stay the same. That includes a null owner on either side. I prefer it to routing Kotlin code through Intrinsics the way the Java files do, because Intrinsics is what the compiler emits for == anyway.

The filter check compares a value with itself, so its condition is always false, and I am not changing that here. It deserves its own look. Once no caller is left, Objects2 can probably go, but that still needs checking. A test should pin down that binding to a second owner throws with that message, that rebinding to the same owner does not, and that null owners behave as before.